The app must still start when the backend sends an APK versions list it can't read, for example a record with an application id and no version. Today that case has no coverage, and the start probably fails or stalls. A bad update record should not keep a user out of the app. I want a test that proves the start completes in that case.

The failure test class already covers backend faults on jobs 4 to 6: a deleted book zip and a trial course whose list holds an empty object instead of the "t1" id. The start is not covered. I'll extend the same backend.json edit so that the "apk" array gains a first entry with only an applicationId and no version. I'm putting this in the shared setup rather than a new class because the existing faults shouldn't affect startup. The edits become one read, two replacements and one write. I'll move addUser after that write so the user is added to data that already holds both faults. The new test only calls startApp. The point is that the usual start path, which the other tests rely on, still completes with the broken APK list.

On the app side, a start where the version check goes wrong probably means the download service binding isn't ready when IndexActivity.OnLogin runs. OnLogin reads ZMApplication's downloadService directly, and that field stays null until the binding connects. I'll treat null as "no category available", so the anonymous art shows instead of a crash. The APK parsing should also skip or tolerate a record with no version. That part still needs a look.